Several test classes each build the same stub-server outage by hand: a JSON object with a status and a body, added under "outages" for a path. BaseTest already has a helper that does exactly this, but the other classes cannot reach it. The duplication should go, so outages are declared one way everywhere.

In ChatWebTest's retry test, I build a JsonObject with status 500 and an empty body and add it to StubServer.store().object("outages") under "/v1/inquiry". SearchTest, OrderTest and AccountTest repeat the same four lines for their own paths. BaseTest has outage(path, status, body), which builds the same object, but it is private. I will make it package-visible and document it, rather than write a second helper or move it somewhere new. That keeps one place that knows the shape of an outage entry. Each copy then becomes a single call, such as BaseTest.outage("/v1/inquiry", 500, "").

The cleanup in ChatWebTest still removes the "/v1/inquiry" entry from the store directly, so that line stays as it is. In OrderTest the call stays inside the synchronized block on the store. That holds only as long as the helper does nothing beyond what the inline code did, which still needs a look. No behaviour should change, so the existing tests passing unchanged is enough to check the refactor.